The main activity still compiles against older property, provider and dialog-helper types that the rest of the app has since moved away from. Its preferences, lazy providers, skill tracking, fresh-start dialog wiring and ritual bubble dismissal all go through the old classes and method names. It needs to build against the current storage, dependency-injection and dialog classes while behaving exactly as before: deep links still wait for setup to finish and fire once, the daily refresh still reschedules, and the fresh-start dialog still offers all three choices with the same actions.

Today the activity holds its injected collaborators under old types. `interstitialConfigProvider` is an `InterstitialProperties`, `reminderTimeProvider` is a `ReminderProperties` read through `getDayStartHour()`, and `currentDravoVioProvider` is a `DravoVioProvider`. The lazy fields `remoteConfigProvider` and `lifecycleSupport` use the project's own `InstanceProvider`, and the `state` and `onboardingFlag` booleans are read with `get()`. The deep-link wait hangs an `ObservableProperty.Listener` on `state`. The dialog callbacks come from `MainDialogListener`, `DialogDismissAction` and `fab.RitualBubbleDismissListener`. The other parts of the app now expose the newer classes, so this file has to follow them.

Most of the work is mechanical. Each field changes to its current type: `UiStorage`, `DayEndProperty`, `SkillManager`, and `javax.inject.Provider` in place of `InstanceProvider`. I then update the call sites to match. Boolean reads become `.value`. The day-hour read becomes `reminderTimeProvider!!.value`, and it feeds `scheduleDailyRefresh` in three places: the self-reposting `dailyRefreshTask`, the time-changed broadcast and resume. All three need the same value, or the refresh drifts. One point still needs a look: the old getter was named for a day start hour and the new property is named for a day end. I need to confirm that its `value` is the hour `scheduleDailyRefresh` expects and not a different quantity. The interstitial path becomes `getInterstitialScreenConfig()` gated on `Hints.Type.INTERSTITIAL_SCREEN`. The skill sync check still compares the synced id against `getCurrentDravoVioId()`, which I expect `SkillManager` to still provide. I will check that before relying on it.

The deep-link wait is the subtle part. The current code adds an anonymous listener and removes it from inside its own callback on the first true value, so `handleDeepLink()` runs once. With `StorableProperty.PropertyListener<Boolean>` the shape stays the same: `observe` registers it, `onValueChanged` receives the value, and `stopObserving(this)` inside the callback detaches it. I need to be sure that removing an observer during dispatch is tolerated by the new property, as it probably was by the old one. The callback parameter is now `Boolean?` but is still cast with `as Boolean`, so a null emission would throw. I only keep that cast if the property never emits null.

For the fresh-start dialog, the fields I currently set are named `togo`, `skipHabit` and `createRitual`. The current class exposes `restartJourneyListener`, `changeJourneyListener` and `keepJourneyListener`. I keep the existing mapping: `FreshStartClickAction(1, …)` on restart, the generic click listener with code 0 on change, and the dismiss-style handler with code 1 on keep. The goal-confirm dialog's close listener keeps code 1 with the skill level. `DialogClickListener` takes over from `MainDialogListener`, and `DialogClickHandler` takes over from `DialogDismissAction`. I assume their argument order is unchanged, which I still need to confirm.

The ritual bubble's dismiss listener now lives under settings and takes the bubble view rather than the whole fab controller, so I pass `fab.ritualBubble`. Any behaviour the old listener had that touched other fab state, such as the shadow, is worth checking in the new class. If something is missing there, hiding the bubble could leave stale UI.

For tests, I would pin down the deep-link path. When `state` is false and onboarding is not needed, no handling happens until `state` becomes true. It then happens exactly once, even if the value toggles again. The fresh-start dialog should appear only when `state` is true, and each of its three buttons should trigger the same action code as before. The daily refresh should be rescheduled with the property's value on resume and after a time change. The skill sync broadcast should refresh only for a matching, non-empty id while `state` is true.